The web view client still passes the bare string "connectivity" to getSystemService and the raw action string "android.intent.action.VIEW" when handling tel: links. I want the framework constants used instead, matching the cleanup of magic API levels elsewhere, so intent is clear and typos are caught by the compiler.

In shouldOverrideUrlLoading, PageWebViewClient checks for a network before letting a down_file.php link through to the default handling. It does this by calling getSystemService with the literal "connectivity". For tel: URLs it builds a view Intent from the literal action string. Both values happen to match the framework constants, so behaviour is correct today. The cost is readability, and a misspelled literal would fail silently at runtime. The same cleanup is going on across the app, where numeric SDK levels are becoming Build.VERSION_CODES names.

I'll swap in Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. Context is probably already imported, since this.context is used, but I'll confirm that. The constants hold the same strings as the literals, so a test needs little. It should check that a download URL still returns true with no active network, and that a tel: URL still starts a view intent on the top activity.